Google Analytics screen names are typed as raw string literals at each tracking call in the login dialog and across other fragments. A typo or inconsistent wording would split reporting for one screen. Every place that reports a given screen should use one agreed name.

In the login dialog, setupLoginScreen, setupForgotScreen and setupCreateScreen each get the Tracker from ACApplication. Each sets a hard-coded screen name ("Login Screen", "Forgotten Password Screen", "Create User Screen") and then sends an AppViewBuilder hit. The navigation menu also reports "Login Screen" on its own as a separate literal, and the listing detail and my-classifieds fragments both repeat "Delete Listing Screen". If these copies drift apart, GA reports the same screen under two names. To prevent that, I'm using named constants that every caller shares, instead of editing the literals by hand.

I'll swap these three calls for GA_LOGIN_SCREEN, GA_FORGOTTEN_PASSWORD_SCREEN and GA_CREATE_ACCOUNT_SCREEN, and do the same in the other fragments. The constants probably need to live somewhere every fragment can reach them, likely a shared base or interface, so I need to confirm LoginFragment resolves them. The values should keep the current strings so the existing report history continues. The create-account constant is named differently from its text, so its value must still be "Create User Screen". A test should check that each constant's value equals the old literal.